Several Robolectric test classes each carry their own copy of the same setup. One copy makes the splash receive ServiceManager's binder. Another puts the device into a state where the store reports a one-time purchase. ConfigAdsTest has both inline, and near-identical copies exist in other test classes. When the setup has to change, every copy must be found and edited in step, and the copies can drift apart without anyone noticing. I want each of these device states written in one shared place that every test uses, with no change to what the tests do or check.

Today ConfigAdsTest's @Before method serviceManagerBinds builds a ServiceManager through Robolectric.buildService and registers its onBind result with the shadow application, so the splash gets a binder when it binds the service. StartTest repeats the same lines. premiumUserGetsNoAd does its own store setup. It registers the Play billing service component and its BIND intent filter on the shadow package manager, then adds one INAPP purchase through the StandIn test hook. PrivateAlbumTest does the same in its @Before, and RouterTest has a private deviceHasPlayBilling helper plus a copied StandIn.addPurchase call. Nothing is wrong in any single copy. The problem is that there are several copies.

AppDriver already exists as the shared test driver in the feature.main package, and it already sets prefs and starts activities for the tests. So it is the natural home for this setup. I'll add three public static methods there. serviceManagerBinds does the binder wiring. deviceHasPlayBilling only registers the service. storeOwnsAPurchase calls deviceHasPlayBilling and then adds the purchase. Splitting it this way matters because RouterTest's cancelled-purchase test needs a device that has billing but owns nothing, while the other tests need an owned purchase. A single combined helper would not fit both. I'm using static methods rather than instance methods on an AppDriver object because ConfigAdsTest and StartTest call the setup from @Before without holding a driver instance.

In ConfigAdsTest, the @Before keeps its name and just delegates. premiumUserGetsNoAd calls storeOwnsAPurchase before building PremiumActivity. After that, ComponentName, IntentFilter, BillingClient, Purchase, ServiceManager and RuntimeEnvironment are no longer used here, so their imports go. Intent and shadowOf may still be used elsewhere in the file, so I'll leave them and let the compiler confirm. storeOwnsAPurchase declares throws Exception, and premiumUserGetsNoAd already does too. RouterTest loses its private helper and calls the shared ones. It still imports StandIn, probably for other uses, which I should check. PrivateAlbumTest used ToolsDevice.app() to reach the package manager, while the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same application object, but I should confirm that before switching.

No new test is needed, because this only moves setup. What pins it down is that the existing tests keep passing unchanged. ConfigAdsTest's premium user should still get no ad, StartTest should still start through the splash, RouterTest's cancelled purchase should still leave the user unpaid, and PrivateAlbumTest should still reach isPurchased being true.